The route-save action in the train list dialog no longer matches the list adapter and row holder it depends on, which now expose the hosting activity, the train rows and the preferences under new names. It also picks the row by a separately saved index rather than the row's own position. It should follow the reworked holder and open the route for the row actually tapped.

Today the listener reaches everything through owner.owner: it builds the intent from context, reads stationname and traincode from trainList at owner.savedIndex, and writes "src5" and "traincode" through prefs. Sibling listeners for live status, coach locator, seat query and fare enquiry are moving to the reworked holder at the same time. There the outer adapter is reached as holderX (or adapter) and exposes activity, trains and prefs, and rows are picked by position. Some listeners already use position. The coach-locator one carried a note that it used savedIndex instead. If savedIndex is set apart from the click, it could probably name a different row than the one tapped, so I am switching to owner.position to keep every listener consistent.

The behaviour otherwise stays as it is. The dialog is dismissed first. Both preference keys get the same "stationname - traincode" text, each written with commit before startActivity, and the intent still targets RouteResult, now built from holderX.activity. Any remaining references to savedIndex, trainList or owner.owner elsewhere still need a look. A test should tap a row in the list, then check that RouteResult starts and that both keys hold that row's "name - code" text.